The game canvas code is hard to read and maintain. Collision handling, falling-sprite spawning, level loading, sound playback and the key handler all reach fields through redundant local aliases of the canvas itself. There are needless casts, a throwaway temporary in sound playback, a nested block in the key handler, and an array built on every collision check that nothing uses. I want these methods tidied so the logic reads directly and the dead work is gone. Nothing should change for the player: scoring, sprite placement, sounds and menu navigation must behave exactly as they do now.

Several methods in this canvas start by copying `this` into a local, usually `_this` and twice `_this2`, then do all their field access through that alias. `updateCollisions` does it inside the scoring branch. The spawning branch does it again. `loadLevel` does it twice, once for the player pass and once for the laddu pass. The key handler is the worst: it aliases `_this`, opens a bare block, and inside that aliases `_this2 = _this` before cancelling the timer, resetting the game and calling `SaveTheLadoo.midlet.callMainCanvas()`. Each alias always refers to the same object as `this`, so it adds nothing except noise and a chance to mix them up.

The cleanup is mechanical. I replace every `_this` and `_this2` access with `this` and delete the alias declarations. In the key handler I also drop the extra block, so setting `currentState = STATE_START`, the "call logo" print, the timer cancel-and-null, `resetGame()` and the midlet call all sit directly in the else branch, in the same order. In `playSound`, the local `sound_index` only copies `this.soundIndex` into the array lookup, so I index `this.sounds` with the field directly. I don't want to restructure anything beyond that. The three nearly identical spawn blocks for laddu and rat, with their `PatrolWalker` setup and image scaling, could be factored out, but that is a separate change with its own risk, and it would make this one hard to review.

At the top of `updateCollisions`, `squareSizes` is an int array built from `board.getBaseY()` and `board.getVisibleRows()` on every call while a falling sprite exists. Nothing in the method reads it. I remove it. This is only correct if those board getters have no side effects, which is almost certainly true for simple accessors. I'll still glance at them before deleting.

The casts need more care. The code writes `((TileWalker) activeFallingSprite).speed` and `((TileCrawler) _this.playerSprite).speed`. Dropping the casts is only valid if the declared types of `activeFallingSprite` and `playerSprite` already expose an accessible `speed` field. `PatrolWalker` extends `TileWalker`, so that side is probably fine, depending on how the field is declared. For `playerSprite` I need to confirm its declared type is `TileCrawler` or a subclass of it, probably through `DirectionalMover`. If it isn't, the uncast form won't compile and the cast has to stay. The compiler will tell me immediately, so this is cheap to check.

The same kind of tidying applies in a few sibling classes, and I'll do it together so the style is consistent. In the menu canvas, the overlay image method assigns a throwaway local before returning. In `PatrolWalker`, the reversing step computes three temporaries just to move down one cell height. `ImageUtil` casts a char to int before `indexOf`, and `GridLoader` parses through two intermediates. None of these change meaning. `indexOf(' ')` and `indexOf((int) ' ')` resolve to the same search.

Since behaviour must not move, a test should pin down the observable effects around catches. A catch adds 5 to `score` and sets `soundIndex` to 1. A new `MilkSprite` fills the first null slot in `drops`, `dropCount` goes up, and `dropY` drops by 15 only when the slot index is at most 5. A fresh `MilkAnimation` is placed at `basketY`, which drops by 15 only while `dropCount` is at most 7. After `loadLevel`, the player and falling sprite should sit at the same positions with the same speed and step size as before. Pressing the relevant key outside the paused state should still cancel and null the timer and return to the main canvas.